The version comparison on the splash screen uses the names vals1 and vals2. Nothing says which array holds the server version and which holds the installed one, so the update check is easy to misread. Give the arrays names that state their origin. Behaviour should not change.

The method splits serverVersion and getAppVersion() on dots into vals1 and vals2. It compares the parts only when the counts match, walking them in order. A server part that is larger returns true. The first lower part breaks the loop. The existing comment already explains this with the 1.2.9 examples. But a reader still has to track which array is which, and it is the direction of the comparison (server greater than installed) that makes the result mean "update available". I'm renaming them to serverParts and installedParts. I'm not rewriting the logic or folding the Double and Integer parsing into one, because this is meant to be a pure rename.

The length check, the loop, the break, and the NumberFormatException on non-integer parts all stay exactly as they are. Those quirks are outside this change. The same kind of unclear-name cleanup goes into ChatActivity, ProfileActivity and OtpVerifyActivity. A test should pin down the documented cases: 1.2.10 gives true against 1.2.9, 1.1.9 gives false, and versions that are equal give false. That confirms the rename changed nothing.